Java code in the diagnostics screens needs to reach some internal state of the 2.4 GHz channel-utilization view: the 20 and 40 MHz channel lists, their origins, the bar height and end positions, and the per-index point helpers. All of these are private in the Kotlin class today, so Java callers cannot see them. They should be readable from Java as plain fields and callable methods, the same way the 5 GHz view's equivalents are to be exposed. This keeps Java helpers working against both band views without reflection.

In this view, start20, end20, start40, end40, barHeight, origin20, origin40, the channels20 and channels40 lists, and the getPoint20 and getPoint40 helpers are all private. Kotlin code in the class uses them for layout and drawing, but from Java they are out of reach entirely. The 5 GHz view next to it already has public origins, channel lists and barHeight, and those are getting @JvmField so that Java sees real fields instead of getters. The Java listeners and callbacks around them also read Kotlin properties directly. So the aim is for Java to reach the 2.4 GHz members by field name in the same way.

I'll make end20, end40, barHeight, origin20, origin40, channels20 and channels40 public with @JvmField, so Java reads view.origin20 instead of calling getOrigin20(). That matches the 5 GHz view and the view models being changed along with it. getPoint20 and getPoint40 only need to lose private, because methods are already callable from Java. start20, start40, axisOrigin, isWide and highlightLimit stay private, since nothing seems to need them. I'm choosing @JvmField over plain public properties because Java callers expect field access, not accessor calls. One caveat is that the channel lists are typed as List but built with toMutableList(), so Java could cast them and change them. That does not change how the view behaves.

Nothing about layout changes. The origins are still computed at construction while the sizes are zero, and recalculateSizes still recomputes them. Any Java caller that reads origin20 or barHeight before the first recalculateSizes will get those zero-size values, and I should check who reads them. A test should compile a Java caller that reads these fields and calls getPoint20 and getPoint40, and check that the points match the Kotlin layout after sizing.